Equipping an item over one that is already worn can destroy the worn item. When the bag has no room, the game shows the usual "bag full" message and keeps the old item in its slot. The equip step then carries on anyway: it takes the new item out of the inventory and writes it over the old one, so the old item disappears. Equipping with a full bag should leave both items and the stats exactly as they were and report the bag-full condition to the caller. The file also has to follow the project-wide renames of the classes and fields it uses.

In `Character.equip(Slot)`, once the target slot index `j` is resolved and found inside `equipped`, the method calls `unequip(j)`. It then calls `removeItemCount(slot.item, 1)` on the game instance, stores the new item in `equipped[j]` and recalculates stats. `unequip` checks `isEmpty()` on that instance. The name is unclear, but the doc comment treats a true result as the case where the item cannot go back. In that case `unequip` shows a `MessageBox` with `errorName(-3)` and leaves the slot alone. Otherwise it adds the old item back to the inventory, clears the slot and recalculates stats. In both cases it returns 0.

That return value causes the bug. `equip` cannot tell from `unequip` whether the old item actually went back, and it ignores the result anyway. So in the full-bag case the old item is still in `equipped[j]` when the new one overwrites it, and the old item is lost. The new item has also already been taken from the inventory.

I could change `unequip` so it returns a failure code. But it is documented as always returning 0, and other callers probably rely on that or ignore the result. Changing it would mean checking every caller. The smaller fix is to look at the state after the call: if `equipped[j]` is still non-null, the old item could not go back, and `equip` should return before it touches the inventory or the slot. For the return value I will use -3, the same code that `unequip` already passes to `errorName` for this situation, so callers can map it the same way. I will add -3 to the list of results in the doc comment.

Edge cases. If the slot was empty to begin with, `unequip` does nothing, `equipped[j]` stays null, and `equip` goes ahead as before. So the new check only triggers when there was an old item and it stayed in place. On the failure path nothing changes: the new item stays in the inventory, the old one stays equipped, and `recalcStats` is not called. `unequip` already shows the bag-full message. A caller that also turns -3 into a message of its own could show it twice, so the callers of `equip` need a look. The -6, -5 and -99 paths are not affected.

The rest of this file is mechanical and follows renames elsewhere in the project. `GfxUtil` becomes `GraphicsUtil`, `Game.instance` becomes `MapScreen.instance`, `Strings.getString` becomes `TextResources.getText`, `TextDraw` becomes `SpriteSheet`, and `Config.bonusMode` moves to `PurchaseScreen`. On the actor side, `spriteId` becomes `tag`, `spriteX`/`spriteY` become `offsetX`/`offsetY`, and `setState` becomes `setFacing`. On the item side, `Item.read` becomes `readItem`, and the template fields `itemList`, `entityId` and `divisor` become `category`, `minLevel` and `durability`. `Fighter.entity.classCode` becomes `type.variant`, and `MessageBox.display` becomes `run`. None of these should change behaviour. I need to update the doc comments that mention the old names too, such as the head-crop table and the skill-damage comment, so they don't drift.

A test should equip an item over an existing one while the bag reports no room. It should check that `equip` returns -3, that the old item is still in `equipped[j]`, that the inventory count of the new item has not changed, and that the stats are unchanged. A second case should equip into an empty slot with a full bag and check that it still succeeds and returns 0. A third should swap with free space and confirm that the old item lands in the inventory and the new one in the slot.